The book library's pull-to-refresh listener implements an interface and callback whose names, like `l` and `a`, say nothing about their purpose. I want it written against the pull-to-refresh library's own named refresh-listener API, so the code reads clearly and matches the library it uses. A pull must still reload from page 1.

This listener implements the unclearly named `com.a.a.a.l<ListView>` and overrides `a(com.a.a.a.e<ListView>)`. That callback does one thing: it calls `owner.reloadFirstPage()`, which restarts from page 1 and replaces any appended pages. Nothing in those names tells a reader this is a pull-to-refresh hook. I will implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh(PullToRefreshBase<ListView>)` instead. The body stays as it is, so refresh behaviour should not change.

I can't leave this one class on the old interface. Every sibling listener has to move in the same step, or the widgets probably won't accept a mix. That includes the raw-typed ones in `BookRecordActivity` and `HuiFuFragment`. Where each fragment registers its listener on the widget still needs a look, to confirm it expects the library type. A test should check that a pull calls `reloadFirstPage` exactly once and leaves the list showing only page 1.